The ad space configuration model declares some fields with types that do not fit how the ad-group builder uses them. The ad space type is compared against text labels such as "插屏广告". Request order and single-layer timeout are used as numbers for tier ordering and timeouts. The model should use matching types so the config parses cleanly and ads land in the right tiers.

Right now AdSpaceConfig holds qnmAdSpaceType as an int, while buildAdGroups takes a position and a space type as strings, such as "退出会员购买页" and "插屏广告". A numeric field can never match those labels. The nested TrafficPolicyAdnAdSpaceVosBean keeps requestOrder and singleLayerTimeout as strings. Yet the single-source path builds an AdnConfig with the literals 0 and 10000 in those same positions, so AdnConfig probably expects ints there. The tiering comment also treats the order as a number: 0 to 4 go to tiers 1 to 5, and anything else goes to the last tier. So I am swapping the types: String for the space type, and int for order and timeout, with the getters to match. I am not adding conversions at each call site.

I still need to check every caller of these getters and confirm that the AdnConfig constructor takes ints. The config payload must send numbers, or numeric text the parser accepts. If a field is missing, it probably defaults to 0, which puts it in the first tier with a zero timeout. A test should deserialize a sample config and check the space-type filter, the tier chosen for orders 0 to 4, for a negative order and for a larger order, and the timeout value that is passed through.